The 002_selviro main window (Aprovados) has no automated tests. The existing window tests only drive the other copy. I want the 002 window exercised the way a user uses it. It should be compiled separately against the program's classes, as the README describes, opened through its main, and driven through the Escola and Vestibular fields and Iniciar!. Right now the steps for filling both files and clicking Iniciar!, and the check that starting without the files shows only errors 1 and 3 and lists nothing, exist only inside AprovadosTest. Covering another window means copying them.

AprovadosTest has a private preenche that writes escola_teste.txt and vestibular_teste.txt. It types the two names into the first and second JTextField of the window and clicks Iniciar!. iniciarSemOsArquivos spells out the error sequence inline. It clicks Iniciar! and expects a message ending in "CÓDIGO DE ERRO: 1". Then it writes a vestibular file and fills the second field, expects "CÓDIGO DE ERRO: 3", and checks the text area is empty. Both use the test's own field `a` and its campo helper. Neither can be reached from a second test class aimed at the 002 window.

I'm moving both into Janelas as static helpers that take the Container to drive: preenche(janela, escola, vestibular) and iniciaSemOsArquivos(janela). They find the fields as JTextComponent instead of JTextField. The 002 window probably doesn't use the same field class, and JTextComponent also covers what campo returns here today. I'd rather not give each test class its own copy of the same sequence, because the copies would drift apart. Janelas then needs the JUnit assert imports. In AprovadosTest, inicia and the two tests that call preenche pass `a` explicitly. iniciarSemOsArquivos keeps only its own extra check that "Ano dos alunos" never appears, since 002 doesn't ask that question. The campo helper stays in place.

Janelas also needs a way to open a window from a class that isn't on the normal classpath. Instead of constructing Aprovados directly, the opener calls the class's main by reflection and then looks up the window titled "Aprovados". abreAprovados becomes a thin cast over it. The new test compiles the 002 source into a2 with ToolProvider, against classes, from target/. It loads the class through an isolated URLClassLoader.

In the 002 program itself, Iniciar! must clear the previous result. It should skip checaBruto when the index fails, so indexVestibular returns a boolean. The correction dialog repeats until the line has " - ", and Cancel stops. Lines are trimmed with repeated spaces collapsed. The tests should pin down a few things. Blank lines and extra spaces must not break the names. A second Iniciar! must replace the output. The correction and the vacancy prompts must both be asked again when the answer is bad. Cancelling the correction must leave the area empty.